The class in package o that holds the app configuration and the shared request singleton is named ConstructorConstructor8. The name says nothing about what the class does. Every model that reads the bank type, bank code or flavor, or that sends a service request, has to go through this opaque name. That makes the bank-specific branches in CardBeneficiary, ContactUs, Account, Beneficiary and other models hard to read and hard to search. The class should have a name that describes its role, and all callers should use it. Behaviour must stay exactly the same.

Today CardBeneficiary reaches the app configuration through ConstructorConstructor8.getAppConfig(). It does this in getBeneficiaryParams, getAuthCodeParams, validateCardNumber and validatePayAmount, and checks getBankType() against "ENBD_EYGPT" or "ENBD_KSA". Other models use the same class in two ways. They call getAppConfig() for bank code and flavor checks, and they call getInstance() for network work such as loadContactUsLookups, loadFeedbackForms, loadSalutations, requestData, submitFeedback, requestProducts and requestProductList. So the class acts as the manager that issues operation requests, and it also exposes the configuration. Its current name says neither of these things.

The problem is naming only. Nothing is broken at runtime, but a reader of CardBeneficiary cannot tell what ConstructorConstructor8 provides without opening it. The name also invites confusion with reflection or construction helpers. I plan to rename the class to OperationRequestManager. Requests are its main job, and getInstance() is used for that in ContactUs and Account.

I considered a few alternatives. A wrapper or alias class would leave two names for one thing. Pulling the config lookup into a helper inside CardBeneficiary would hide the name here but leave it everywhere else. Splitting the configuration out of the request manager would be a bigger design change, and the call sites should not be touched beyond the name. A straight rename of the class keeps every method name the same: getAppConfig, getInstance, and the request methods. Each call site then changes only in its qualifier.

The edge cases are about keeping things unchanged. CardBeneficiary compares against getBankType(), while ContactUs and Beneficiary compare against getBankCode() and Account against getFlavor(). Those accessors must stay as they are, even though they look inconsistent. Changing them would alter which branch runs. The ternaries that choose R.string.ENBD_KS3000012 versus EIB_EC4000011, and ENBD_KS3000011 versus ENBD_EC6000000, keep the same condition. So does the KSA removal of "cardnumber" after the base params are built, the ADDCAP operation for ENBD_EYGPT, and the amount-format-only path through PositiveAmountValidator. In Beneficiary, the passcode rule for productId "-1" and the SMARTPASS authtype also stay as they are.

Outside this file, the class itself must be renamed. Every import of o.ConstructorConstructor8 must be updated, including files I have not opened yet, which probably include other beneficiary and product models. A project-wide search for the old name should come back empty. Anything that refers to the class by string probably also needs a check: keep rules, reflection lookups or manifest entries. A missed one would compile fine but fail at runtime.

Tests should confirm that nothing changed. For CardBeneficiary, I would set the bank type to ENBD_EYGPT, ENBD_KSA and a third value. I would then assert that benfproductid is added only for the first two and that cardnumber is absent only for KSA. Operation=ADDCAP should appear only for EYGPT. The card-number and amount validators should pick the same message IDs as before. A compile of the whole project is the main check that no reference to the old name is left.